In HomeViewModel the error handler is named errorHandler3 everywhere: the public field, the constructor parameter, and every place it is passed on to child view models. The trailing "3" suggests there are other handlers when there is only one, and it makes the class harder to read and search. Please give it a plain, descriptive name, without changing how errors are handled or which handler each child view model receives.

Today HomeViewModel takes an IErrorHandler called errorHandler3 as its first constructor argument. It hands it to super, stores it in a public final field of the same name, and passes it into FeaturedRoomsViewModel, CompetitionRoomViewModel and the RecommendationsPageViewModel built in the page factory method. The number in the name carries no meaning. The class holds only one error handler, so the name is just noise. I want to rename both the field and the parameter to errorHandler, keeping the assignment in the constructor so the public field stays populated. A narrower option is to rename only the parameter and leave the field alone, but the field is what readers and callers actually see, so I rename both for consistency.

Because the field is public, any other class that reads homeViewModel.errorHandler3 would stop compiling. I still need to search the project for such references, including tests, even though I expect none. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. I also need to check that BaseViewModel does not already declare a field called errorHandler. If it does, the new field would hide it. That would still behave the same, because both are given the same instance, but it is worth knowing. No behaviour changes, so the existing tests should pass unchanged. If a test is useful, it should check that the instance passed to the constructor is the one exposed on the field and given to the child view models.